Remitter registration in this fragment has several rough edges. When the registration call returns without a body, the progress dialog closes and nothing else happens, so the user has no idea it failed. The OTP entry accepts anything of four or more characters, even though the error text asks for a six-digit OTP. When verification says KYC is required, the OTP dialog stays open behind the KYC screen. The public-IP lookup also never closes the stream it opens. All four should be fixed so the flow tells the user what happened and cleans up after itself.

Here is how the code behaves today. In the registration callback, onResponse dismisses progressDialog and then does work only when response and response.body() are both non-null. A null body, which Retrofit gives for a non-2xx status, falls through with no feedback at all. Because the dialog is already gone, the screen just goes idle. I want an else branch that shows a snackbar through Utitlity.getInstance().showSnackBar, as the status-mismatch path already does. The message should include the HTTP code so support can tell a 500 from a 401. I guard response against null and fall back to 0 so the expression never throws.

The OTP check has a real mismatch. It rejects entries whose trimmed length is three or less, which means it accepts four, five, seven or more characters. Meanwhile it shows R.string.enter_6digOtp as the error. The error text states the intent, so I make the condition require exactly six characters. Entries of four or five will now be blocked, which is the point. I am not adding a digits-only check, because the input's own type probably already handles that and this change is about length. A test should pin down that 5 and 7 characters show the error and 6 proceeds. Leading and trailing spaces around six characters should still pass, since the value is trimmed before the check.

On the KYC branch of verification, dialogScanKycNote is opened on top of alertDialog, and nothing ever dismisses alertDialog. The comment in openOTPDialog even says the verify path never dismisses it. I dismiss alertDialog, with a null guard, just before dialogScanKycNote. The OTP value opt is passed along unchanged, so the KYC screen still gets the verified value. I am leaving the ERR branch alone so the user can retry the OTP in place. Whether the success path should also close the dialog is worth a separate look, but it is out of scope here.

The IP task builds a Scanner over URL.openStream() and never closes it, which leaks the connection on every run. Wrapping the Scanner in try-with-resources closes the underlying stream whether next() succeeds or fails. The existing IOException catch still covers openStream failures. One edge to keep in mind: a Scanner that throws NoSuchElementException on an empty body is not caught, and that behaviour stays the same.

The comments next to each of these spots describe the old behaviour, so I update them to match. A test should also cover the null-body registration case, checking that the snackbar appears with the code in it.